On the official conversation settings screen, the mute toggle can end up out of step with what the server holds. Quick repeated taps, or overlapping responses, flip the local muted state instead of applying the value actually sent. After each success the switch should show the state the server accepted.

Right now the success branch for mode 1 in ResultCallback flips activity.muted by negating it, then sets switchView to the opposite of muted. The click handler sends !activity.muted but leaves the local flag alone until success. If the user taps twice before the first response comes back, both requests carry the same value. Each success then toggles the flag, so the local state ends up the reverse of what the server has. Toggling is only correct when exactly one request is in flight.

I'll keep the value that was sent on the callback, in a requestedMute field set by MuteClickListener before the call. On success I assign that value instead of negating. I could instead re-read the server state after success, but that costs an extra call, and the callback already knows what was asked. The contact-screen mute and block toggles have the same flaw, so I'm fixing those together in the same way. A test should fire two sends with the same value, complete both, and check that muted equals the sent value and the switch shows its opposite.